The video player event handler switches on bare numeric event codes such as 260, 262 and 268. Readers cannot tell which libvlc event each branch handles without looking up the numbers. If the codes ever shift, the handler would quietly stop matching. Those branches should refer to libvlc's own event definitions so the handler stays readable and correct.

The handleMessage switch in VideoPlayerEventHandler compares against raw integers. The log strings inside each case are the only clue to meaning: 260 logs "MediaPlayerPlaying", 262 logs "MediaPlayerStopped", and 268 sets the seek flag by setting activity.mCanSeek to true. libvlc's EventHandler class probably defines named constants for these events. I'll import org.videolan.libvlc.EventHandler and switch the playing, stopped and position-changed cases to EventHandler.MediaPlayerPlaying, MediaPlayerStopped and MediaPlayerPositionChanged. Because the switch cases need compile-time constants, I need to confirm those fields are static final ints with the matching values. If they are, behaviour is unchanged.

I'm limiting this to these three cases. The other literals (3, 261, 265, and the 259 passed to activity.json.sendCommand) stay as they are for now, and a later pass can convert them once I've checked each has a matching constant. The 259 in particular is a command argument, not an event case, so it needs its own check. A test should post messages carrying these three event codes and confirm the same branches run. Playing should stop the loading animation and show the overlay, and position changed should set mCanSeek.